On the card replacement screen, card activation and fee lookup should hide the loading indicator whenever the request ends, whether it succeeds or fails. Today the end-of-request event is tied to the failure callback, so the screen may keep showing progress after a successful request.

In ReplaceCardViewModel, both launchRequest calls post FormCancelled through onCancelled and FailureEvent through onFailure. The base view model describes these two events as request start and request end: screens show progress on FormCancelled and hide it on FailureEvent. It also has a finish callback that runs once the block returns or throws, before the success or error callback. Elsewhere, view models are moving onFailure to onError where it carries the exception. So onFailure here is probably read as the error path, or is not accepted at all. Either way, FailureEvent should not depend on the request failing. It belongs in onFinish.

I leave onSuccess and onError as they are. Their bodies already handle the result and the exception. I am not renaming the FailureEvent event itself, because screens observe it under that name. ChangePinViewModel already makes the same move to onFinish. A test should check both activateCard and getFee. On success, FailureEvent should be posted and then CardActivateSuccess or OnAccountFee. On an exception, FailureEvent should be posted and then the matching error. FailureEvent should be posted exactly once in each case.